The member list field in the talk member activity is named after its layout ID, rvMemList, instead of a readable name. Rename the activity's field to memberList. The view binding still writes to the old name, so it must be updated too, or the code will not compile.

The view binding for TalkMemberActivity looks up the RecyclerView by R.id.rvMemList and assigns it to target.rvMemList. In unbind it sets that same field to null. The activity field is being renamed to memberList, which reads better than the Hungarian-style name copied from the layout ID. Once the field is renamed, both assignments in the binding break. The layout ID itself stays rvMemList. Renaming the view in XML would touch the layout and anything else that refers to that ID, and that is not needed here.

I update the assignment in the constructor and the null-out in unbind. I also change the description string to "field 'memberList'" so that if the view is missing, the error message names the real field. The toolBar binding, the rvClearTalk click binding and its cleanup stay as they are. I still need to check the activity and any adapters for leftover uses of rvMemList. A test should check that binding fills memberList with the RecyclerView, and that unbind sets it back to null.